In the bind step-two screen's request callbacks, local strings are built from the failure message and the raw response and then never used. Leftover debug code like this clutters the handlers and can trigger unused-variable warnings. It should go, with no change to what the user sees.

In BindStep2Activity's request callback, onFailure builds failText by joining "failrespons" with msg, and the success path builds responseText from "response:" plus responseInfo.result. Nothing reads either local. The warning text comes from getBindFailMessage(loginType), and success parsing works on result directly. These are probably leftovers from logging that was taken out. Deleting both lines is the whole fix. I could have turned them into real log calls instead, but that would put raw server responses into logs, which nobody asked for. Removing them keeps the code clean without that risk. The concatenations have no side effects, so the handlers keep working exactly as before: the dialog is dismissed, the warning is shown and hidden after DELAY_MILLIS, and the JSON is parsed.

The same cleanup applies to the auction list fragments and the category activity, which have similar unused locals and discarded string builds. Each of those should get the same treatment. No new test is needed beyond confirming that the code still compiles and the bind flow behaves the same.